When a user signs in, the password is written in plain text into the saved user record ("app_user") next to the encrypted copy ("user_pwd"). It should be kept only in encrypted form. The saved user should hold no password, while the stored password can still be read back as before.

Today UserInfo is saved as JSON inside AppUser, and its passwd field goes into that JSON with the rest. So "app_user" holds the password in plain text, and getAppUser().user!!.passwd returns it, even though the store already keeps an encrypted copy that getUserPassword reads. My fix is to mark passwd @Transient so the JSON serializer skips it. The other option is to clear passwd inside saveAppUser before saving. I don't like that: it changes the caller's object, and any other place that serializes UserInfo would still write the password. The annotation goes on the field itself, and the class doc should say the password lives only under "user_pwd".

After this change, a user read back from storage has passwd set to null. Any code that reads user.passwd instead of getUserPassword probably needs a look. The test should check three things: the stored "app_user" string does not contain the password, the user read back has a null passwd, and getUserPassword still returns "s3cret!". For the blank-password case, I save the user with the real password first, so the case where a blank password keeps the stored one starts from a known stored value.